The video-list screens stopped compiling after the project reorganised its packages. Several classes have moved: Banner, VideoBean, SimpleRecyclerHolder, MediaPlayActivity, SimpleWebViewActivity, DateUtils and RecycleViewDivider. The presenter's method for cancelling pending work was also renamed. StudyVideoFragment, like its sibling screens, still refers to the old locations and the old method name. The call that clears the video avatar to an empty image is also ambiguous. The study video screen should build against the new layout and behave exactly as before: clear the avatar when there is no image, and drop outstanding presenter requests on destroy.

StudyVideoFragment imports Banner and VideoBean from the old bean package. It imports SimpleRecyclerHolder from a recycler subpackage, MediaPlayActivity from index.micrvido, SimpleWebViewActivity from main.webview, and DateUtils and RecycleViewDivider from util. Those classes now live elsewhere: Banner in data.model, VideoBean in data.bean.model, SimpleRecyclerHolder and RecycleViewDivider in ui.base, MediaPlayActivity in main.video, SimpleWebViewActivity in ui.widget, and DateUtils in utils. PixelUtil stays under util. In onDestroy the fragment calls mVpresent.unsubscribeTasks(), but VideoPresenter now exposes this as unSubscriptionTasks(), so that call no longer resolves either.

The fix is mechanical. I repoint each import and rename the call. The call keeps its place in onDestroy after super.onDestroy(), so pending requests are still dropped before any callback can reach a destroyed fragment. I don't want to add compatibility aliases in the old packages. The sibling screens (NewVideoFragment, CourseSearchActivity, StudyDataFragment) move to the new paths in the same way, and keeping every screen on one convention is cleaner than leaving shims behind.

In the adapter's bind code, when data.getImageurl() is null or empty, the avatar is cleared with setImageURI(null). The view type probably offers more than one single-argument setImageURI overload, so a bare null literal doesn't pick one. Casting to Uri selects the Uri overload and keeps the intent of showing no image. That needs android.net.Uri imported. CourseSearchActivity and StudyDataFragment add that import explicitly, and I need to check whether this file already has it or needs it added.

Everything else, including the throttleFirst click handling and the study-button logic, stays as it is. Since the change is about paths and names, the main check is that the module compiles. After that, a test should confirm three things:
- An item with an empty or missing image URL shows a cleared avatar instead of crashing or keeping a recycled image.
- Destroying the fragment invokes the presenter's cancellation method.
- Tapping an item still opens MediaPlayActivity or the web view as before.